The substitute product pages sit on top of the finevideo screen base, so they run every hook and behaviour that base adds to a screen, not just the binding setup they need. They should instead be plain AppCompat activities that still inflate the ViewBinding named by the subclass's type argument, set it as content, and then call initView, initialize and initViews with the saved state, in that order. Subclasses should keep working without edits, and binding and getBinding() should stay readable from callers.

Today BaseSubstituteActivity extends BaseActivity. It builds its binding in setupContentView, using the inherited typeArgument and inflateBinding helpers, and runs initialize and initViews from onInit after super.onInit. initView with the saved state comes from BaseActivity's own hook chain. As a result, the order and the extra screen behaviour are all set by BaseActivity. That tie is the thing to drop. Anything else that class does during creation probably still applies to these pages now, and after the switch it will not.

I will extend AppCompatActivity and take over onCreate myself. It calls super.onCreate, inflates the binding, sets its root as the content view, then calls initView, initialize and initViews with savedInstanceState. I still want the generic type lookup and inflation logic without copying it, so I will reach it through BaseActivity.typeArgument and BaseActivity.inflateBinding. That assumes both are static and accessible, which needs a check. initView no longer comes from a parent class, so I will declare an empty protected initView(Bundle) here. Existing subclass overrides marked @Override then still compile, as long as their signature and visibility match. That needs a look too.

Other code needs checking. Any subclass that overrides setupContentView, onInit or other BaseActivity-only methods will stop compiling or stop being called. So will code that treats these pages as BaseActivity. A test should pin down that getBinding() is non-null and is the content root before initView runs. It should also confirm that the three hooks run once each, in order, and get the same savedInstanceState, including null on a fresh start.